The settings screen renderer asks the block entity for its UI schema several times while building one screen: once for the custom screen check, again for the pages, and again for the behaviors. If that accessor builds or swaps the schema, one screen could mix parts of different schemas. A screen should come from a single, consistent schema. The visibility behavior's helper should also be easier to read.

Right now `render` calls `blockEntity.uiSchema()` up to three times: twice when there is a `screen()` override (the check and the apply), otherwise once for the check, once to loop over `pages()`, and once for `behaviors()`. I have not checked whether `uiSchema()` returns a cached object or builds one on each call. If it builds one, we pay that cost several times, and the pages and the attached behaviors could come from different instances. Reading it once into a local `UiSchema` and using that everywhere fixes both concerns. It also keeps the rest of the method as it is: same root id, same layout, same subscription bag, same order of building. A test should check that a schema with a `screen()` override still goes through that function, and that pages, groups, and behaviors are all taken from one schema.

While I'm here, I'll simplify `showWhen`. Its generic `forEachWithId` with a `Consumer` only ever does one thing: set visible and display together. I'll replace it with a recursive `show` that takes the boolean. That chaining needs `setVisible` to return the element. Visibility toggling for the target ids, including nested children, should behave exactly as before.